The match-state flags in GameState have names that don't say what they mean. `batting` and `bowling` actually record which side the player took first after the toss. `seriesBatWin` and `matchScore` are per-match values, with `matchScore` holding the first innings' runs. Readers of the toss, innings-end and result code keep misreading these flags. The fields should carry names that state their meaning, with no change in behaviour.

Today the toss listeners set `GameState.batting`/`bowling` once, when the player chooses. The default path in TossSceneSwitchCallback sets `batting` too. The innings-end handlers (BallEndListener, BallOutCallback2, InningsEndHandler) then branch on them to decide who won and which result key to attach. In all of these places the flag means "the player batted (or bowled) first," not "is currently batting." A comment in the end handler even has to explain that the two branches aren't an else of each other. Similarly, `matchScore` holds the first innings' runs used for the target, and `seriesBatWin` is set for a single match. I'll rename the fields to `battingFirst`, `bowlingFirst`, `matchBatWin` and `firstInningsRuns`. Adding accessors or an enum would be a bigger change than a plain rename needs.

Since these are public static fields, every reader and writer has to change together. That includes both reset paths (Toss and ResetDialogListener) and the tests that poke the fields directly: GameBallTest, InterstitialRoutingTest and HandOverTest. Other users probably exist and need a project-wide search so nothing still compiles against the old names. The tests should keep asserting exactly what they did before, such as the toss choice flags and the target of one run more than the first innings. That shows the rename changes no behaviour.